Radix validation before hex conversions currently goes through a project-local helper class, CharUtils, instead of the standard Kotlin text library's check. This duplicates library functionality in several places, including the CreationExtras key toString cases, hash formatting and hex navigation-argument parsing. The radix check should come from the standard library so the codebase has one source for it, with no change in behaviour.

In FontResolver, the toString branches for kinds 17, 18 and 19 take the instance's hashCode and call CharUtils.checkRadix(16). They then format the hash with Integer.toString(hash, 16) and build a "CreationExtras.Key@<hex><SimpleName>" string. The same CharUtils.checkRadix call guards the FNV-style hash formatting in NetworkCalls and the "0x"-prefixed int and long parsing in PrimitiveNavType. kotlin.text.CharsKt already offers checkRadix, which validates that a radix lies within the supported range. The local helper adds nothing over it. I am switching every call site to CharsKt.checkRadix and adding the kotlin.text.CharsKt import where a file lacks it. I am not inlining or dropping the check: keeping the call preserves the same validation point. With a constant radix of 16 it never throws either way.

Other call sites in files I have not touched probably still reference CharUtils. I need to search the project for them before deciding whether CharUtils can be deleted. The negative-hash behaviour noted in the comment, where -255 becomes "-ff", comes from Integer.toString and stays as it is. A test should pin the toString output for a known hashCode, including a negative one. It should also check that "0x1F" parses to 31 for both the int and long nav types, and that a non-prefixed value still goes through decimal parsing.